The shared NavigationManager singleton keeps a strong reference to the last activity it was handed. After that activity is destroyed, it cannot be garbage-collected, so a destroyed activity is leaked. The manager should stop keeping finished activities alive, and navigation calls should keep working as they do now.

Right now setActivity stores the BaseActivity in a lateinit field on an instance that the companion object holds, and it also calls disableRepeatClicks. That field lives as long as the singleton, so the last activity, with its views and context, outlives its own lifecycle. My plan is to store a WeakReference in activityReference and put a read-only activity property in front of it that dereferences it. All the existing uses of activity inside the class then compile unchanged. I'm not clearing the field from lifecycle callbacks, because that would mean touching every activity, and the doc comment says each call goes through getInstance first anyway.

The edge case is access after the referent is collected, or before any activity has been set. The getter uses !!, so it throws a NullPointerException. Before, an unset field threw UninitializedPropertyAccessException. Asynchronous callbacks that touch activity later probably still need a look. A test should check two things. After an activity is finished and GC runs, the manager no longer retains it, for example with LeakCanary or a weak-reference probe. Normal navigation through getInstance should still resolve the current activity.